The meeting controls set bar heights on the control bar UI info under bottom-bar and visible-bar names, but this class only exposes toolbar and top-bar setters under other names. Callers fail to compile. The class should accept those calls, and its toString should use the project's current string-builder helper.

Today ZmControlBarUIInfo stores toolbarVisibleHeight, topBarVisibleHeight, topBarHeight and related fields. It exposes setters named for the toolbar and the top bar, such as setToolbarHeight, setToolbarVisibleHeight and setTopBarVisibleHeight. The meeting control code probably refers to the toolbar as the "bottom bar" and expects setBottomBarHeight, setVisibleBottomBarHeight and setVisibleTopBarHeight. I could rename the existing setters, but other callers likely use the current names. So I'll add thin forwarding methods that delegate straight to the existing setters, with a comment noting that the bottom bar is the toolbar. That keeps one source of truth for each field. TipDialogHelper and ZmUiUtils get the same kind of alias treatment.

Separately, toString builds its opening text through LobbyInfoFormatter.newBuilder. I'm switching that to StringBuilderHelper2.createStringBuilder with the same prefix, so the output format should stay the same. The field appends and the closing appendAndFinish call are unchanged. A test should check that each alias updates the matching toolbar or top-bar field, and that toString output is unchanged.